In the payment method list adapter, the helper that builds the displayed pay name takes a parameter called `pos`, which reads like a list position. It is actually compared against pay type values. Rename it so readers and future maintainers do not misread the title logic.

Inside `setPayName`, the `int` argument is checked against 4, against 6, and against the eight-digit range 10000000 to 99999999. The comment directly above calls these "pay types", so the value is a pay type code, not an adapter position. Calling it `pos` invites someone to pass the row index from the adapter. Positions 4 and 6 would then wrongly get amount titles. I'll rename the parameter to `payType` and update its uses in the condition. The comparisons and bounds stay exactly as they are, so behaviour does not change.

I'm not renaming the method or changing its signature type. Callers pass the argument by position, so they need no edits. I should still look at each call site to confirm it really passes the item's pay type and not a list index. If one passes an index, that is a separate bug to track. No new test is needed for a pure rename, and existing title rendering should stay the same.